The login, registration and OTP screens mishandle several cases. Each background step holds its database connection open whenever it fails or returns early. A verified OTP stays stored, so it can still be used afterwards. A mobile number such as "+919123456" does not reach the SMS request intact. Verifying an OTP when no user matches the number is reported as success, and the app moves on. Connections should be released every time. An OTP should stop working once it has been used. Numbers should be sent exactly as typed. A missing user should show "Registraion Failed" and leave the screen open.

Right now each AsyncTask in the OTP dialog, and in the forgot-password screen, opens its connection in a field initializer. So `connectionClass.CONN()` runs on the UI thread the moment the task is built, not in `doInBackground`. The only `con.close()` comes after the success checks. Any early return, such as a wrong OTP, a "failed" result or an exception, leaves the connection open. In `verifyotp`, when the user query finds no row, control falls through to the final `return true`. A deleted or unknown user is therefore treated as verified. The SMS URL concatenates `mob` raw, so a leading "+" is not kept intact in the query string.

I'll move the `CONN()` call into `doInBackground` and release the connection in a `finally` block, so every path closes it. I won't sprinkle `close()` calls before each return, because that is exactly how the current leaks happen. When an OTP is accepted, I'll set `otp` to NULL for that uid on the same connection, which makes it single-use. The forgot-password reset needs the same step. For the no-user case, `verifyotp` sets `errormsg` to "failed" and returns false, so the UI shows the failure toast and stays on the screen. The number in the SMS URL gets `URLEncoder.encode`, just as the message body already does. The forgot-password variant also has a lookup that currently returns true for an unknown user. It should return `!unkonwnuser`.

The `sessions()` helper probably counts open database sessions. In the tests, "1" likely means only the test's own session is open. I want to check it immediately after `performClick` on verification, before `settle()`. That pins down that building the task no longer opens a connection. I also check it after a wrong login, after cancelling the dialog, and after a failed password reset.

The tests should also cover several outcomes. After a successful verification the `otp` column is null. The resent SMS goes to "+919123456" exactly. When the user row is deleted before verification, the toast reads "Registraion Failed", the screen is not finishing, and cancelling still dismisses the dialog by its tag. Chat sending should get the same session assertion, and it probably needs its own connection handling checked.